When the song that is playing is also queued again with its menu's Play next, the Up next queue shows that song twice. Tapping Remove on the queued copy does not remove that row. The lookup matches by song url, so it finds the first matching entry, which is the song playing. Remove, tap-to-play and drag in the queue should act on the row the user touched, and the current song should keep playing.

Right now onQueueItem, onRemoveQueueItem and onMoveQueueItem take the row's song from PlayerStore.queue's contextQueue. They map it to a player index with indexOf(song), which returns the first entry in ConfigFlow.queue whose url matches. When the same song appears twice, that first entry is probably the current item, not the queued copy. Remove then takes ConfigFlow.queue and the player's media item at the playing index. The song url alone can't tell the two rows apart, so I'll resolve rows by position instead. Starting from player.currentMediaItemIndex, I step i + 1 times with currentTimeline.getNextWindowIndex, using REPEAT_MODE_OFF and the current shuffleModeEnabled, so the steps follow play order even when shuffled. I return -1 if there is no player, the timeline is empty, or the walk runs off the end. Tap, remove and move all go through this one lookup.

The new test plays the list and runs ContextSongAction with action 2 on Alpha, the song playing, which is what Play next does. It opens the queue and waits for Remove Alpha, then lets playback get past one second. After the tap it checks that items 0 to 2 read Alpha, Beta, Gamma and that the position hasn't gone backwards, so the playing song was not interrupted.